The comment screen breaks easily and mixes up articles. If the first page of comments fails to load, nothing tells the user. The list stays unusable, so a comment written afterwards doesn't appear and scrolling never retries. If a later page fails, that page is skipped for good and the list can stay stuck in its loading state. Your own comments and the comment count are also shared across all articles. Opening a related article and commenting there changes the first article's count and list. Each article should keep its own comments, and network failures should be recoverable.

Right now CommentActivity only creates `comments` and `commentAdapter` inside the success branch of the first-page request. `refreshCommentList()` runs only when that branch builds the adapter. `refreshCommentList()` is what merges in my locally saved comments. The first request's `onErrorResponse` is empty. So when that load fails there is no adapter and no toast. A comment posted afterwards has nowhere to go, and scrolling probably can't recover. The load-more error listener shows the toast but leaves `pageIndex` and the list's loading state as they are. `pageIndex` is presumably already advanced when the request goes out, so the failed page is skipped on the next scroll.

I'll create the list, adapter and `setAdapter` call right after `commentList.setInterface(this)`. That way there is always something to add to. In the first-page error handler I'll decrement `pageIndex`, show "网络错误，请重试！" and still call `refreshCommentList()`, so locally saved comments show up. I'll also move `refreshCommentList()` out of the inner block on the success path, so it runs whenever the response parses. In the load-more error handler I'll decrement `pageIndex` and call `commentList.resetLoading()`, so the next scroll fetches the same page again. I considered only guarding against null in `refreshCommentList()`. That would stop a crash, but the user still couldn't write and see a comment after a failed load. An always-present adapter is simpler.

The cross-article leak comes from the preference keys. `myCommentArr`, `myCommentCount` and `myCommentCounted` are global. DetailActivity resets them, plus `totalCount`, in `onCreate` for whichever article opens. Opening a related article therefore wipes the first article's state, and the second article's comments then show under the first. I'll suffix every key with `articleNum` in CommentActivity:
- `updateCommentCount`
- `saveLocalComment`
- `refreshCommentList`
- `saveCountedCount`
- `getCountedComments`
- `getMyCommentCount`

DetailActivity has to match. It can only reset the keys once `articleNum` is parsed, so the reset moves after the point where it is read. Its `onResume` and the `totalCount` write must use the suffixed keys too. `totalCount` there should start as "0", because a failed count request otherwise leaves it null when a comment is added. `removeLocalComments` needs a look to confirm it uses the same suffixed keys.

Two cleanups go with this. The keyboard popup uses a `Timer`/`TimerTask`, which runs off the main thread and leaves a timer thread behind. Posting the same runnable with `inputEdit.postDelayed` keeps it on the UI thread, and the existing null check on `inputEdit` stays. I'll also override `onDestroy` to stop `requestQueue`. That way a late response doesn't touch a finished activity. The `Timer` imports go away in both activities.

Edge cases:
- A failed first page followed by a successful retry goes through the success path, which still builds a fresh adapter over a new list. The local comments shown earlier will be re-merged by the `refreshCommentList()` call there. I should check they aren't duplicated on screen.
- Decrementing `pageIndex` assumes it was incremented exactly once before each request.
- `articleNum` must be set before any pref access in CommentActivity.

Tests should pin down these cases:
- The first page fails. The user gets the toast, a comment written afterwards appears as the only row, and scrolling then loads the first page.
- A later page fails. After the toast, scrolling again fetches that same page instead of skipping it.
- A comment written on a related article leaves the first article's count and list unchanged when going back.
- The saved comment lands under the article-specific key, like `myCommentArr101`.
- Commenting after the count request failed still gives a count of 1.